Several files import classes under misleading aliases. DialogManager is imported as DialogUtils, and SharePrefs is imported as BundleRepository, even though that class holds shared preferences and is not a bundle repository. Readers are misled about what these objects are. The code should use the real class names everywhere, with no behaviour change.

In this fragment, DialogManager is imported as DialogUtils, and three showMessage calls go through that alias: delete success, reload success and save error. The alias suggests a static utility object. The real type is a manager, and elsewhere it is injected as dialogManager. Other files give SharePrefs the alias BundleRepository, which is worse because it names a different concept altogether. The cause is simply naming drift. No logic is wrong.

I am dropping the aliases rather than renaming the classes. The class names are already the accurate ones, and renaming them would touch far more code. Every use of an alias has to switch to the real name in the same pass, or that file stops compiling. That covers the showMessage calls here, createDialog in VideoListFragment, the injected field types and the handleResponse parameter in IptvSplashActivity, sharePrefStorage in IptvMainActivity, and the countAndShowAd parameter in BaseAdActivity. Other files may still use these aliases and need a check. Behaviour stays identical, so a clean build is the real check. Existing tests for the delete and reload messages should pass unchanged.